The zone bar chart view talks to the charting library through terse single-letter calls such as a(), b(), d() and h(). It is unclear what each one does, the same letter means different things depending on its argument, and the calls do not line up with the library's documented API, so the class is hard to read and maintain. This view should use the charting library's regular named methods, like the other chart views in the project, while keeping exactly the same chart: the same colours, labels, axis ranges and dataset order.

The view builds one BarData with four BarDataSets in a fixed order: coloredSet, set1, set2 and set3. A comment says setZoneData and setBarColors depend on that order. set2 and set3 are transparent bars whose value formatters look up durationByValue by the entry's x and print a time, or "00:00", and a percentage, or "0%", when nothing is stored. setZoneData sorts the entries, records each x→y pair in durationByValue and tracks the maximum and the total. It then pushes the entry lists into datasets 0 to 3, gives both Y axes the range 0 to maxValue+offset and asks the data and the chart to refresh. onFinishInflate configures the description, the legend and the axes. setBarColors recolours the dataset at index 0 and refreshes.

The problem is that nearly every library call is a single letter, and the letters are overloaded by argument type. On a dataset, a(int[]) sets the colours, a(10f) the value text size, a(List) the values and b(false) whether values are drawn. On BarData, a(0.9f) is the bar width, a(int) fetches a dataset by index and b() is the data refresh. On an axis, d(0f) is the minimum and d(false) turns the axis off. On an entry, h() is x and b() is y. Nobody can tell which is which without digging into the library. The other chart classes in the project are moving to the named API too, so this file should read the same way.

My approach is to translate each call from its receiver type and argument type, not from its letter. The risky spots are the ones where the same letter appears twice with different arguments. On the right and left YAxis, d(0f) becomes setAxisMinimum and d(false) becomes setEnabled. On the XAxis, c(5) is setLabelCount and c(1f) is setGranularity. a(false) on an axis is setDrawGridLines, but on the Legend it is setDrawInside, while Legend d(false) is setEnabled and b(true) is setWordWrapEnabled. On the XAxis, b(false) is setDrawAxisLine and e(color) is setTextColor. h(0f) on a YAxis is setSpaceTop, which has nothing to do with Entry.h() meaning getX. chart.h() is the chart-level notifyDataSetChanged. The description's d(false) is setEnabled. I also update the durationByValue javadoc so it speaks of x and y rather than h() and b().

I am deliberately not changing any behaviour while renaming. The comparator still casts the x difference to int, so keys less than 1 apart still compare as equal, as its comment documents. durationByValue keys still accumulate across setZoneData calls. The colour array is still applied to dataset index 1 only when it is non-empty. setBarColors keeps targeting index 0. Reshuffling indices or fixing the sort belongs in a separate change, so that this one can be reviewed as a pure rename.

Other call sites need the same treatment. HistoryStageView's left dataset calls become setDrawValues, setColor and setDrawIcons. The line chart item's Y axis calls become enableGridDashedLine, setAxisLineColor and setDrawGridLines, and its entry reads become getY. I still need to check the rest of the project for leftover single-letter chart calls, since any one I miss would either fail to compile against the named API or, worse, resolve to a different overload.

A test should pin down the things a wrong mapping would break. Both axes should end up with minimum 0 and maximum maxValue+offset. Dataset 1 should receive the given colours and values, while datasets 0, 2 and 3 get their own entry lists. The set2 and set3 formatters should return "00:00" and "0%" for an x with no stored duration and a formatted value otherwise. Value drawing should stay off for coloredSet and set1, and the bar width should stay 0.9. After inflation, the legend and both Y axes should be disabled and the X axis granularity should be 1.